Alarm volume, volume step and screen brightness are kept as whole numbers in the shared alarm state, so fades and brightness ramps can only move in coarse integer steps. They should hold fractional values so ramps are smooth, and every place that resets them has to follow.

When an alarm is dismissed from the list adapter, the code resets the shared state. It zeroes the current volume through singleton.setiVolume, sets the volume delta to -1 through setDeltaVolume and zeroes the brightness through SingletonHelper.setBrightness. It also clears the pending volume, vibrate and brightness handlers so nothing restarts the alarm. These values are going to be held as doubles so the fade-in can step by fractions. Here I only need to pass 0.0 and -1.0 as double literals.

Integer arguments would still compile through widening, but explicit doubles keep the call sites consistent with the new setter signatures. They also avoid surprises if an overload ends up being chosen. Other files that read or write these fields, such as the volume and brightness runnables, probably need the same conversion, and I still need to check them. A test should pin down that dismissing an alarm leaves volume at 0.0, delta at -1.0 and brightness at 0.0, with the handlers emptied.